The REST callbacks publish results and errors through an opaque `c_2.a().c(...)` call whose meaning can't be told from the code. They should post their responses and parsed errors on the greenrobot event bus, so readers can tell where events go and the app has one clearly named bus.

Right now UpdateUserCallback hands the GetUserResponse from handleUser, and the result of BaseApi.parseError in failure, to `c_2.a().c(...)`. The name of `c_2` and its methods is unclear. From how it is used, `a()` seems to return a shared instance and `c(...)` seems to publish an object to subscribers, which is the greenrobot EventBus pattern of getDefault() and post(). The same call appears in every callback in this package: DeleteTab, SetNotificationRead, SetDevice, the vote callbacks, the event callbacks, CreateEvent, the default and empty response callbacks, and GetUserByUsername. I'll swap the import for de.greenrobot.event.EventBus and post through EventBus.getDefault() in all of them, rather than wrapping `c_2` in a better-named helper that would still hide what it is.

Payloads stay the same objects. The updated user still arrives as a GetUserResponse, the same type a plain getUser produces, so subscribers can't tell the two apart. That doesn't change here. I still need to check that the greenrobot dependency is on the build path, and that subscribers register with the same default bus. If they are still on `c_2`, their handlers would probably stop firing. A test should register a subscriber on EventBus.getDefault() and check that handleUser posts the exact response object and that failure posts the parsed error.